The shop finder's click callbacks have inconsistent, implementation-specific names across view models (onClusterClick, onShopClick, onShopSelected, onItemSelected, and others). That makes the shared click contract hard to follow and implement. Give every implementer one consistent set of shop-finder click handler names.

ShopFinderViewModel2 currently overrides onClusterClick and onClusterInfoClick, and both just call dataProvider.selectShop(item.id). It also overrides onShopClick, which posts a NavigationEvent on mutableShopEvents. ShopfinderTabViewModel uses different names for the same taps: onShopSelected, onShopDirectionsClick, onItemSelected, onUrlClicked and onSearchLocationSelected. It also reads item.shopId where this class reads item.id. The interface is being settled on onShopClusterClick, onShopDetailsClick, onShopInfoClick, onUrlClick and onPlaceClick. The old-style entry points (onShopClicked, onClusterItemClick, openShopUrl, showShopDetails) become default methods that forward to these, so callers using those names keep working.

In this class I only rename the three overrides. Their bodies stay as they are, including the stray item.position expression in the details handler. Keeping the bodies untouched keeps this a pure rename.

The marker/renderer file changes its ShopMarkerItem import to an alias of ShopClusterItem. Its listener wiring probably still needs checking against the new names. Other implementers and call sites not touched here also need a look.

A test should pin down two things. Calling onShopClusterClick or onShopInfoClick must select the item's id through the data provider. onShopDetailsClick must emit a shop event.